When an offer's click URL redirects in a loop, for example a Location header pointing back at itself, the redirect follower never stops. It keeps issuing requests and recursing, and the offer never reports a result. It should instead give up after a reasonable number of hops, as standard HTTP clients do. It should then report a server-side redirect failure, so the user sees the usual "redirect failed" message rather than nothing.

Today `processUrl` follows every non-empty `Location` header by calling itself with `firstUrl` false. Nothing counts the hops, so a URL that redirects to itself, or a cycle of URLs, recurses without end. The only stopping points are an empty Location, a non-redirect response, or a market link. I want a hop counter passed alongside `firstUrl`, starting at 0 in `RedirectTask`. A new hop is followed only while the counter is below 20, which matches HttpURLConnection's default limit. Otherwise the helper reports failure through the same `callback.onResult(false, ..., response, "", url)` shape the empty-Location branch uses, with a new "Error: Too Many Redirects" message. A visited-URL set would catch exact self-loops but not long or changing-query chains; a plain counter covers both.

The new error string has to be mapped in `ResultRunnable`. It belongs with the other redirect failures that skip the landing page and show `meta_sdk_task_redirect_failed_other`. A test should run a local server that always 302s to itself. It should assert that the failure type is the new string and that requests stay at or below 21: the start URL plus at most 20 followed hops.